The in-app debugger does not list the anti-addiction module today. Once a game triggers the time-up callback or a pay-limit callback, a developer has no way to find those events in the debugger. The module should appear in the debugger under its Chinese display name "防沉迷模块" and list both of its callbacks, "游戏时间到回调" and "限额支付回调". Opening either callback should show the log entries recorded for it. Integrators need this to check anti-addiction behaviour without reading raw logs.

The anti-addiction code probably already reports logs under keys such as "antiaddiction-FYANTimeOutCallback" and "antiaddiction-FYANLimitPayCallback", going by PayLimitHelper.reportDebugLog and the log keys the test counts; that still needs a check. Nothing registers the module with FYDebugger, though, so the debugger has no entry to list and no way to attach those logs to callbacks. The fix is to build an FYDRegistModuleInfo with module id "antiaddiction", a version, and the display name. Its callback list holds two FYDMethodInfo entries whose method ids must match the names reportDebugLog uses exactly. The module exposes no methods, so the callback list is the only one to fill in.

I am putting the registration in the private constructor of the FYANServerConfigManager singleton. The module's first request, either real-name or pay limit, probably goes through this manager, so registration happens once, without a separate init hook the game would have to call. Registering in a static block or at each call site would either run too early or repeat. The catch is that the module appears only after that first request, which is acceptable since there are no logs before it.

A test should run a minor until the time-up fires and make one payment at the single limit and one just above it. It should then open the debugger and assert four things: the module's method list is empty, the two callback names appear in order, time-up shows "退出游戏", and the two pays show "结束支付" then "继续支付".